The Summary screen's POST to the gateway reads the reply with its own line-by-line loop. XMLParser's GET call has an identical loop. Two copies of the same reading logic can drift apart. Gateway replies should be read one way, in a single place.

In Summary's background task, after writing params[0] as UTF-8 to the connection, I wrap the input stream in a BufferedReader and append each line to a StringBuilder. Because readLine drops the line breaks, the lines are joined with nothing between them. XMLParser's GET path does exactly the same. I'll lift that loop into a package-private static read(HttpURLConnection) on XMLParser and have both callers return its result. XMLParser is the class that already owns gateway responses. A static helper keeps Summary from having to construct or subclass the AsyncTask just to read a stream.

The helper throws IOException rather than catching it, so each caller's existing catch still logs and returns null, and error handling stays as it is. Breaks are still stripped and the default charset is still used, so output should be byte-for-byte identical. Summary no longer needs the BufferedReader or InputStreamReader imports. A test should check that a multi-line body comes back as its lines joined with no separator, for both the POST and GET paths.